When a ProgressDialog times out and has a listener, the code dismisses whatever dialog getInstance() returns, not the dialog that actually timed out. That can close the wrong dialog or leave the timed-out one on screen. The timed-out dialog itself should be dismissed after its listener runs.

Right now the handler's handleMessage does nothing when listener is null. When there is a listener, it calls listener.onTimeout(ProgressDialog.this) with the handler's own dialog. It then looks up ProgressDialog.getInstance() and dismisses that dialog if it is non-null and showing. The handler is an inner instance of one particular dialog, but the dismissal goes through whatever getInstance() holds. If that is a different dialog, or null, the timed-out dialog stays up, or a newer dialog gets closed by an older one's timeout. The listener and the dismissal can therefore act on two different objects.

The fix is to dismiss ProgressDialog.this when it is showing, matching what the listener receives. The null check goes away because this is never null. I'll also reword the comment so it no longer mentions getInstance(). The no-listener path stays the same. A test should pin down that when two dialogs exist, the first one timing out dismisses only itself, and that a dialog already dismissed inside onTimeout is not dismissed again.